The 「写下心情」 button sits on the wrong page. It shows up with the tag management view, above the grouping bar. The 心情笔记 page shows only the filter chips, the cloud setting and a notes message, so there is no way to start a mood entry from it. The write-mood page can also take over a mode that is not the notes mode. The button, with a short hint, belongs on the notes page beside the chips and cloud setting, and the write-mood page should open only from there. Tag management should show only its grouping bar and tag page. On the write-mood page, the search button should not scroll a list that is hidden.

Right now the page body branches three ways after the mode bar. For NOTES it draws the filter chips (MediaScreenLambda 10), CloudSyncSettings and the notes message (MediaScreenLambda 12). Otherwise, if writeMoodState is set, it draws the write-mood page. Everything else gets the 「写下心情」 button, then ChatScreenContent with its region block, then the tag page body. So the button that opens the write-mood page lives on the tag side. Its flag is checked only after the NOTES test, so the write-mood page never appears in notes mode and can appear in any other mode. That is backwards for a feature called 心情笔记.

I am reordering the branches so the notes mode owns the whole mood flow. The first case is NOTES with writeMoodState true, which draws the write-mood page under its 「回到主页」 button. Next comes plain NOTES, which draws the 「写下心情」 button, a hint line under it (GalleryActionLambda.WRITE_MOOD_HINT), the filter chips and the cloud setting. The final else covers the modes that are not NOTES and draws only the grouping bar and the tag page body. I considered keeping the old order and just adding the button to the NOTES branch. That would leave the write-mood check unreachable from notes and still reachable from the tag modes, so the condition has to combine mode and flag.

I am dropping the notes message (MediaScreenLambda 12) from the notes branch. The button and hint now fill its place. Nothing in the code builds the notes list itself, so there are no NoteCard entries to draw. I will state that in the header comment rather than leave a message standing in for content.

The write-mood page's search button currently creates an ActionLambda over coroutineScope and listState that scrolls the page's list back to the top. On that page the list is not composed, so the scroll acts on something the user cannot see. I am replacing it with a remembered boolean state, searchShownState, which starts false and sits next to regionsExpandedState in the same remember group under its own key. The button sets it through PageFlagAction. No screen reads the flag yet, because the search screen does not exist, and the comment and the class header will say so plainly so it is not mistaken for a finished feature. I should check that PageFlagAction accepts a state and a value in this form, as its use elsewhere probably suggests.

Composer group keys need care. The notes branch reuses -1917203650, the key the old NOTES branch had. The write-mood branch keeps -1917191283, and the tag branch keeps -1917169877. Each branch opens with a distinct key and closes with composer.q(false), so switching between them replaces the group cleanly. The remembered write lambda's inner group stays at -1917168694 and now lives inside the notes group. One edge case is that writeMoodState survives a mode change. If the user leaves NOTES while writing, the tag page shows, and coming back reopens the write-mood page. I think that is acceptable, since 「回到主页」 remains the way out.

A test should check several things. In NOTES mode with the flag false, the button, hint, chips and cloud setting appear and no notes message does. Pressing the button shows the write-mood page. In the tag mode, ChatScreenContent and the tag body appear without the button. Setting writeMoodState while in the tag mode does not show the write-mood page. Tapping search on the write-mood page flips searchShownState to true and leaves listState's position untouched.